Several screens in this lesson module look up their views through a `R.ViewIds` class. These include the CustomView with the animal and plant circles. The view IDs from the layouts are probably generated under the standard `R.id` class instead, so these references do not resolve and the module cannot be built. The screens need to find their circles, shadows, bottom text and containers through the IDs the resource system actually generates. Tapping a circle should then highlight it and reset the other one, as intended.

Right now this CustomView imports `R.ViewIds` and uses it throughout. The `textid` array is built from `R.ViewIds.animalcircle`, `plantcircle`, both shadows and `bottomText`. The `plant` and `animal` RelativeLayouts come from `findViewById(ViewIds.plant)` and `findViewById(ViewIds.animal)`. The `onClick` switch branches on `R.ViewIds.animalcircle` and `R.ViewIds.plantcircle`. The generated resource class most likely exposes these layout IDs only under `R.id`, so none of these references compile. The sibling CustomView classes use the same pattern for compost, greenmanure, the brick and ball controls, the scroll boxes and the ball/Earth text views. One of them already mixes in a fully qualified `...R.id.image`, which points the same way.

I could add a hand-written `ViewIds` holder that copies the `R.id` values, but that duplicates generated data and can drift whenever a layout changes. Referencing `R.id` directly is simpler. It also keeps every ID tied to its layout. I'm replacing the `R.ViewIds` import with a plain import of `R`. That repeats the existing `R` import, which is redundant but legal, and could simply be dropped. The index order of `textid` stays the same, because the comment says `text[0]`..`text[4]` depend on it.

One edge case is the switch in `onClick`. Case labels need compile-time constants. `R.id` fields should be constants as long as this module is an application rather than a library, and I should confirm that. The other files not yet converted still need a project-wide search for `ViewIds`. For checking, a successful build is the first bar. After that, tapping the animal circle should set `text[0]` to #36ade6 and `text[1]` back to its unselected colours. The plant branch should still call `MediaHelper.updateLeftValue(2)` and `playSfx`.